The MMS code passes its database helper around as two parallel types, SqliteWrapper and SqliteWrapper2. The converter's PDU-to-bytes and PDU-to-file helpers only accept the second one. Callers should be able to use the single SqliteWrapper everywhere, so that one consistent database wrapper flows through the MMS code.

Right now MmsConverter imports SqliteWrapper2. Its private pduToBytes and public pduToFile both take a SqliteWrapper2, and the doc comment says that argument may be null, with the two-argument overload passing null. The transactions, MmsDatabase, the push receiver and the Android SDK handler service are all moving their constructor and field types to SqliteWrapper. If the converter keeps the old type, any caller holding the new wrapper can't hand it over. So I switch the import and both signatures to SqliteWrapper and leave the bodies alone. I'm not adding an adapter or a second overload, because the aim is one wrapper type, not two living side by side.

The null case has to keep working. The two-argument overload still passes null, and that path should behave as it does today. Anything that still refers to SqliteWrapper2 should be checked for remaining uses. That includes the Transaction base class and MmsHandlerServiceWCL, which probably also need updating. A test should convert a PDU to a file once with a real SqliteWrapper and once through the null overload, and confirm both produce bytes.